The equals and hashCode methods of the search-keyword beans, DataBean and KeywordBean, call helpers named Objects.a and Objects.b. From those names nobody can tell which one compares and which one hashes, or whether nulls are handled. I want these calls to use names that say what they do, matching the other home-page beans, with equality and hashing behaving exactly as before.

Right now DataBean.equals compares getKeywords() and getFlush_time() through Objects.a, and hashCode passes the same two values to Objects.b. KeywordBean does the same over getTitle(), newJumpUrl and getColor(). The comment above DataBean's hashCode already says it is built from the same values that equals compares, so each field set has to stay as it is. The patch-proxy early returns also stay in front of the fallback. The only problem is readability: a and b say nothing about null-safety or which helper hashes.

I'll call Objects.equals and Objects.hash over the same arguments, in the same order. I could write out null checks and a 31-multiplier hash by hand, but that is noisier and easy to let drift from equals. The same rename is going through the other beans in this sweep. I still need to check which Objects class each file imports, and that it offers equals and a varargs hash that are null-safe like the old helpers. AppConfigInfoBean still calls the fully qualified com.ralbenor.platformsdk.util.Objects.a even though its comment now says Objects.equals, so that file needs a look too. A test should check that beans with equal fields, including nulls, are equal and hash alike, and that changing any one compared field breaks equality.